In ChallengeActivity, some names no longer say what the code does, which makes the challenge flow hard to follow. The boolean `mTimeEnded` has nothing to do with time running out. It records whether the computer has already answered the current question on its turn. The two image views that build the answer-area cover are called `img` and `img2`, which gives no hint of their roles. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the next person reading the turn logic or the cover setup does not misread it.

Today `initTime` resets `mTimeEnded` to false together with `mTimerFinished` and `mAnswerWrong`. Inside the timer callback, once `percent > 20` and `mQuestionPosition % 2 == 0`, the code checks `!mTimeEnded`, sets it to true, and then reveals the computer's answer. On the final question that means marking the first non-right option wrong and playing the wrong sound. On earlier questions it only plays the right sound. The flag is a once-per-question guard on the computer's reply. The name suggests the timer expired, and `mTimerFinished` already covers that, so a reader could easily confuse the two. I'll rename the field to `mComputerAnswered`, which says what it guards. The three places that use it are the declaration, the reset in `initTime`, and the check-and-set in the callback. I'll still search the whole class for other uses before renaming.

In the cover-building block, which runs when `mQuestionPosition != 1` and `mCoverImg` is null, two ImageViews go into a FrameLayout. The first holds a black ColorDrawable at alpha 0x78, sized to `mAnswerLayout`'s width and height. The second holds `R.drawable.cover_lock`, centred with WRAP_CONTENT params. I'll call them `dimImg` and `lockImg`. Both are local variables, so nothing outside that block is affected.

I'm not changing any logic, ordering, sizes or resources, only names. The related redundant `(int)` cast on `mScoreLayout.getHeight()` in TimeActivity is a similar cleanup in another class. A test should check that nothing moved. On a computer turn, the answer reveal and sound must fire exactly once per question once `percent` passes 20. The guard must reset for each new question through `initTime`. The cover must still show the dimmed overlay with the centred lock on every question except position 1.